In the country-selection dialog shown when a user skips sign-in, two things are wrong. With no internet connection, the "not connected" message appears as an alert rather than a brief notice. After countries finish loading, the country spinner does not refresh to show them.

Right now, when the selection is confirmed and isConnectingToInternet() is false, the code calls alertMessage with the reconnect text. That text is only a passing notice, and putting up an alert from inside this DialogFragment is heavier than it needs to be. I'll use a long Toast built on getActivity().getApplicationContext() with the same wording. One edge: if the fragment is already detached, getActivity() may be null. That probably needs a look.

In the Volley success listener, the country data is loaded inside a try/catch whose catch dismisses the progress dialog. Nothing tells the spinner's adapter that its data changed, so the list can stay empty or stale. After the try/catch, I'll cast spinnerCountry.getAdapter() to ArrayAdapter<?> and call notifyDataSetChanged(). This relies on the adapter being an ArrayAdapter, which I should confirm where it is set up. A test should check that the spinner shows the loaded countries and that a Toast, not an alert, appears when offline.